The image viewer controller still loads pictures through helper classes and Glide calls with unclear names such as `j8.c_2`, `n()`, `H0`, `p0`, and through `source.UriImageSource`. None of these match the public Glide API or the long-image widget the project uses, and the rest of the codebase is moving to the standard names. The viewer should build against the regular Glide and `com.luck.picture.lib.widget.longimage` APIs. Behaviour must stay the same: download the image, show GIFs animated in the PhotoView, show other images in the tiled view, and hide the loading indicator on success or failure.

Today the tiled-view setup works like this. It attaches an anonymous `SubsamplingScaleImageView.OnImageEventListener` that hides `loadingView` in `onReady` and again in the error callback. It then builds a Glide request through `Glide.with(options.context).n().H0(UrlHelper.toUrl(url))` with `PREFER_RGB_565`, into a `c_2<File>` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. That target overrides `f` (does nothing) and `i` (hides the loading view). When the file is ready and is a GIF, a second request goes `asGif().load(file)`, with `p0(...)` taking a `RequestListener<GifDrawable>`, `N0(c8.i_2.h())`, `W(UrlHelper.PLACEHOLDER)` and `f(v7.j_2.d)`, into `gifView`. Otherwise it wraps `Uri.fromFile(file)` with `UriImageSource.fromUri` and hands that to `imageView.setImage`.

The problem is that these names are unclear and do not match what the rest of the project now uses. The registrars are moving to `Glide` and `Registry`, and the staff rank adapter is moving to `CustomTarget` with `onLoadCleared` and `onLoadFailed`. This file has to follow, or it stops compiling once those odd aliases go away.

I map each call by what it takes and returns. The target is typed `File`, so `n()` is the download-only request, which becomes `downloadOnly()`. `H0` receives the URL, so it becomes `load`. `c_2` takes two sizes and has a cleared hook and a failed hook, so it becomes `CustomTarget<File>` with `onLoadCleared` and `onLoadFailed`. `p0` takes a `RequestListener`, so it becomes `listener`. `W` takes the placeholder resource, so it becomes `placeholder`. The other two mappings are less certain. `N0(c8.i_2.h())` is probably a transition, and I'm using `DrawableTransitionOptions.withCrossFade()`. `f(v7.j_2.d)` is probably a disk cache strategy, and I'm using `DiskCacheStrategy.RESOURCE`. I still need to check both against the library before I trust them. I'm keeping the chain order and arguments otherwise unchanged rather than restructuring the loader, so that behaviour stays put.

For the tiled view, I use `ImageSource.uri(uri)` from the longimage package, which `setImage` accepts, in place of `UriImageSource.fromUri`. In that library `OnImageEventListener` is probably an interface with more callbacks than the two overridden here. So I switch to `DefaultOnImageEventListener`, which lets the anonymous class override only `onReady` and the error callback and still compile.

Edge cases: `Integer.MIN_VALUE` for both dimensions is the original-size sentinel and should stay. `onLoadCleared` doing nothing is fine because a File target holds no bitmap to release. `onResourceReady` must match `CustomTarget`'s signature with a `Transition<? super File>`, and the `Transition` import is already present. The failure paths have to keep hiding `loadingView`, both from `onLoadFailed` and from the GIF listener's `onLoadFailed`, which returns false so Glide can still apply its own error handling. The `j8.c_2` and `source.UriImageSource` imports go, and imports for `CustomTarget`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `ImageSource` come in.

Other code moves the same way: the Kotlin preview view, the adapter and the registrar interfaces. Any remaining callers of the old aliases still need a look. A test should check four things. A GIF URL ends with `gifView` visible, `imageView` gone and the loading view hidden. A still image ends in the subsampling view, with the tile background colour applied, once `onReady` fires. A failed download hides the loading view. Finally, the module compiles without the old aliases present.